Several views set their layer type with bare integers (1, 2) instead of the named Android constants. Readers have to rely on comments to know which means software and which means hardware rendering. The calls should read clearly and keep exactly the same behavior.

In SvgOverlayView.onSizeChanged the view switches itself to software rendering on first sizing. It checks getLayerType() != 1 and then calls setLayerType(1, null), and only the comment says that 1 means software. OverlayController and BrushFragment use the same magic numbers. In BrushFragment the comment explains that software is needed for PorterDuff XOR and DST_OUT drawing. The problem is only readability. The values already match View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, so nothing behaves wrongly.

I pass View.LAYER_TYPE_SOFTWARE to setLayerType, which needs an import of android.view.View. I leave the getLayerType() != 1 guard and its comment unchanged, so the view only switches once, the same as now. I make the same swap in OverlayController's hardware and software branches and in BrushFragment's two calls. The constants equal the old literals, so rendering does not change. A test only needs to confirm that each view still ends up with the same layer type as before.